The audio output stream has to open the native device the user picked, but it still reads the device identifier under an old name from its stream options. It should open the selected device and report native failures, such as the library not loading or the stream not running, as distinct errors.

Right now `AudioOutputStream` opens `nativeStream` with `deviceId = streamOptions.deviceId`, alongside the sample rate, channel count and sample format taken from `config.format`. The options type probably now exposes the device identifier as `id`, so the old read is stale. I'll pass `streamOptions.id` as the `deviceId` argument. `NativeStream.open` takes `deviceId` as an `Int`, so I still need to check that `id` is an `Int` and not some other form of identifier. I'd rather not add a `deviceId` alias back on the options, because two names for one value invite drift.

While I'm in this file, error handling will refer to `NativeLoadException`, `RtAudioException` and `StreamNotRunningException` from the rtaudio package, so those imports come in. Where each one is thrown still needs a look. A test should check that the chosen device's identifier reaches `NativeStream.open` unchanged. It should also check that a failure to load the native library and a stream that stops running each come out as their own exception type, not a generic one.